The projection controller interface uses names that do not match what its methods do. The back clip distance is reached through "offsetY", whether back clipping is enabled through "animating", the perspective flag through "locked", and so on. Anyone reading the reduced-view panels or the back-clip handle has to guess what each call means. The controller API should be renamed to describe the projection concepts directly, with no change in behaviour, and every caller updated to match.

The back-clip handle in the side view reads and writes the back clip distance through getOffsetY and setOffsetY. It decides whether to show itself by calling isAnimating. In ProjectionView, the setter behind offsetY is really the back clip distance, and the "animating" flag is really whether back clipping is on. The same mismatch runs through the whole SpatialController interface. isLocked means perspective. getAngle and setAngle mean the reference distance. scaleBy gives the view width at a distance. getMaxScale is used as the view angle, and getLastScale is used as the view aspect ratio. Since ProjectionView already implements these with the meaning the comments describe, I rename the interface to match that meaning rather than add more comments over the old names. A pure rename keeps behaviour the same. Adding wrapper methods would leave two names for one thing.

In BackClipManipulator, dragBy, the position update, setActive's pinning of fixedScale, and the tooltip all switch to getBackClipDistance and setBackClipDistance. The visibility check switches to isBackClippingEnabled. The arithmetic does not change: offset is still plotWidth minus scale times distance, and the drag still subtracts dx / scale. ReducedViewPanel, ProjectionView and the other implementers and callers have to change in the same step so the build holds. Any other user of SpatialController probably needs a look as well. A test should check that dragging the handle changes the back clip distance by the same amount as before, and that the handle disappears when back clipping is off.